The getView method in MessagesAdapter is hard to read because of its names. The local variable holding one inflated row is called messagesListView, which suggests the whole list rather than a single row. The inflater setup also goes through a throwaway string variable named context, which reads like a Context object, and an opaque name vi. I want these renamed and simplified so the method plainly says what it builds. Nothing visible should change: the same layout inflated, the same minimum height, the same chevron choice and the same view returned.

Right now getView either wraps the inflated layout in a fresh LinearLayout or reuses convertView cast to LinearLayout. It then finds messageView and chevronView inside that row, sets the font and text size, raises the row's minimum height to at least 180, picks a chevron image or a colour drawable, and returns the row. All of that logic is fine. The trouble is naming. messagesListView is a single row, not the ListView, so anyone reading setMinimumHeight on it could think the whole list is being resized. The local String called context holds Context.LAYOUT_INFLATER_SERVICE and sits beside calls to getContext(), which invites confusion. vi says nothing.

I will rename the row variable to rowView everywhere it appears: the declaration, both branches of the convertView check, the two findViewById calls, setMinimumHeight and the return. I will drop the string temporary and pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService, and I will call the inflater "inflater". I could go further and use LayoutInflater.from(getContext()) or inflate with parent and attachToRoot false. I am not doing either here. The existing comment says convertView must be a row built by this adapter, wrapped in a LinearLayout, and changing the inflation shape could break that cast. Keeping the calls identical keeps the behaviour identical.

No other file needs changing because only locals are renamed. Edge cases stay as they are: the 180 floor, the red-or-else handling of chevron, and the null requirement on chevron are untouched. A test, if one exists, should confirm that a recycled convertView is returned as the same instance. It should also confirm that the returned row still contains both messageView and chevronView, and that a short message still gets a minimum height of 180.